When the system recreates ProductInOrderDialog (and similar dialogs) after a configuration change or process restore, the listener that was set earlier is lost. Tapping OK then crashes the app. Instead, OK should simply close the dialog when no listener is present.

ProductInOrderDialog keeps its callback in a lateinit `listener`, and the OK button calls `listener.okClick()` directly. OK never dismisses on its own; the listener decides. The field is assigned only from outside. When the system rebuilds the fragment, nothing assigns it again, so the first tap throws UninitializedPropertyAccessException. The doc comment even says it must be set before OK is tapped.

I'll keep the lateinit and check `::listener.isInitialized` in the click handler. If it is set, the handler delegates as before. If not, it calls `dismiss()` so the user isn't stuck with a dead button. Re-attaching the listener after recreation would need host-side wiring, so that is out of scope here. The doc comment should now describe the lost-listener case. The sibling dialogs get the same guard. A test should recreate the dialog without a listener, tap OK, and check that it dismisses without crashing. A second test should check that with a listener set, OK still calls `okClick()` and does not dismiss by itself.